The generated Gson adapters, this one for Shipment included, are hard to read and review. Their write and read methods copy instance fields into one-letter locals (g, w, s) and keep a per-field null check in a local named hv. A reader has to keep mapping these aliases back to gson, fieldWriter and fieldSelector. I want the adapters to read plainly: use the real field names directly and give the null check a descriptive name. Serialized output, field order, null handling and read behaviour must stay exactly as they are. Other adapters in the project follow the same pattern and should be tidied the same way.

Today write casts the value to Shipment and copies gson into g and fieldWriter into w, then does all its work through those aliases. Each call writes trackingNumber through out.value, guarded by a check that the instance is not its own field. It writes shippedAt, deliveredAt, weight and cost unconditionally through TypeAdapters.adapterFor, then hands the extra members to obj.writeFields(g, out, w) before endObject. Read does the same with g and s for fieldSelector. For each name it resolves a number, stores whether the next token is non-null in hv, and switches on the number. The default case passes anything unlisted to readField.

The aliases do nothing useful. They are taken once at the top of each method and never reassigned, so every use of g, w or s is the same as using the field. Short names like these hurt when the same shape repeats across many adapters. In the Lottery, PlayerStats and OddsSummary adapters, a reviewer checking a field number or adapter type also has to confirm which object g or w stands for. hv is the worst case: it is the branch condition on every listed case, and nothing says it means "a non-null value follows".

I will remove the local copies and refer to gson, fieldWriter and fieldSelector directly, and rename hv to hasValue. I could instead keep the locals and only rename them to something longer, but that keeps a second name for each field with no benefit. Copying a field into a local for speed is not worth the noise here; the JIT handles repeated reads of the same field. The one thing I should confirm is that these fields are not reassigned while write or read runs, for example from inside writeFields or readField. If they are never reassigned, which is probably the case (ideally they are final), reading the field directly is identical to reading the old snapshot.

Behaviour has to be preserved exactly. The identity guard stays as it is, along with the comment that trackingNumber is therefore always written. The primitive fields are still written unconditionally, in the same order and with the same field numbers. writeFields still runs before endObject. On read, a JSON null still leaves shippedAt, deliveredAt, weight and cost at their constructor values and consumes the token with nextNull. A null for trackingNumber still sets it to null. A boolean token for trackingNumber is still turned into its string form, and unknown numbers still reach readField with the reader positioned on the value.

The same edit applies to the other generated adapters that share this structure: LotteryPrizeAdapter, PlayerStatsAdapter, OddsSummaryAdapter and any further ones. I will make it uniformly so they stay alike. If the generator that produces these files lives in the project, it probably needs the same change, or the aliases will return on the next run. That still needs a look.

Tests should pin down that nothing observable moves. A Shipment with all fields set should serialize to the same JSON as before, in the same key order, with the extra members from writeFields inside the object. Reading that JSON back should give equal values. A document with explicit nulls for each long and double field should leave constructor defaults in place, and a null trackingNumber should yield null. A boolean trackingNumber should come back as "true" or "false". An unrecognised key should be consumed by readField without upsetting the following fields.